In the bus card pager, every real-time refresh keeps rebinding line rows even after their card page has left the pager. Observers registered for those rows pile up and do needless work on views nobody sees. Refreshes should only rebind rows whose page is still in the pager.

Right now, when a card's line list is bound, I set the line on RealTimeDataHelper and call bindData. Then I register an anonymous DataSetObserver on the adapter so that every notifyDataSetChanged rebinds that viewHolder with the captured line's id and start stop id. Nothing ever unregisters these observers. Once a page is destroyed and removed from the pager, its observer still fires on every real-time tick. It binds into a detached view and keeps the holder alive, and a new observer is added each time the page is instantiated again.

I'll keep the observer approach but have it clean itself up. In onChanged, if viewHolder.view has no parent, the page is gone, so the observer calls unregisterDataSetObserver(this) and returns without binding. I could instead track observers per position and drop them in destroyItem. That is more bookkeeping, though, and the parent check is local. It is probably safe to unregister from inside onChanged, but I should still check that the observable's dispatch handles an observer removing itself during the callback. A test should confirm that after a page is removed, the next refresh does not call bindData for it, and that the observer count does not grow as pages are recycled.